The language screen's search watcher no longer fits the rest of the project. It imports the language screen binding from a package where that binding no longer lives. It also leans on several helper classes and an adapter member whose names say nothing about what they do. The language screen and other screens now use the plain `databinding` package and standard library calls. This watcher should match them and compile against them. Search must behave exactly as it does now: trimmed, case-insensitive filtering, the clear icon toggling, and an empty list after a failure.

Today the watcher reads the search field and trims the text through `z7.e_2.b0`. It shows or hides the clear icon depending on whether anything is left, then filters the `LanguageList` held in the adapter's payload. Filtering lowercases both the query and each `langName` with `Locale.ROOT`, runs null checks through `s7.h_2.d`, and tests containment with `z7.e_2.G`. It then builds copies of the matches in a list sized via `g7.k_2.P`. It hands those copies, plus a callback carrying the originals, to `differ.b`, where `differ` is an `F0.g_2` field on `ResultAdapter`. If anything throws, it submits an empty list with a `RunnableWrapper`. The names of these helpers are unclear. Reading the method means guessing what each one does.

The immediate need is consistency. The language activity now imports `databinding.LanguageBinding`, and nearby classes such as the battery info update and the forecast adapter have moved to `Intrinsics`, `CollectionsKt` and the RecyclerView `Adapter` API. This watcher still points at `app.databinding.LanguageBinding`, so the import has to change. For the helpers, I map each one to the call its usage implies: trim of a CharSequence, `checkNotNullExpressionValue` with the "toLowerCase(...)" message, `StringsKt.contains` with ignoreCase false, and `collectionSizeOrDefault` with the default of 10. Passing false to `contains` is correct because both sides are already lowercased.

The differ is the part I am least sure of. Rather than keep a separate differ field, I submit straight to the adapter through `submitList(list, callback)`. I keep the local name `differ` so the success and failure paths stay readable. This needs a look at `ResultAdapter`. It has to expose a `submitList` that accepts a list and a Runnable-style commit callback, and both `UpdateCallback` and `RunnableWrapper` have to fit that parameter type. If `ResultAdapter` still wraps a differ internally, the call should forward to it so the diffing against the held copies keeps working.

Edge cases stay as they are. Input made only of spaces trims to empty, so it shows the full list and hides the icon. The copies still go to the adapter while the filtered originals go to the callback. The catch block remains the only route to the empty-list submission, because the success path returns first. Trimming through the Kotlin stdlib drops whitespace as `isWhitespace` defines it. That is probably what the old helper did, but it is worth confirming with a non-ASCII space.

Tests should pin down these behaviours. A query of spaces yields the full list and a hidden clear icon. Mixed-case queries match regardless of device locale. A query with no match submits an empty list while the icon stays visible. The submitted items are distinct copies, not the same instances. A forced exception while filtering results in an empty submission.